The splash view model keeps its own copy of the launching activity's Intent. That copy is captured once on start and cleared on teardown, but nothing ever reads it. I want this dead state gone, so the model does not hold an Intent, and whatever it references, for no reason.

In ActivitySplashViewModel, the start path sets initialIntent to activity.intent if it is still null. This happens right after the isStarted guard. The teardown path that clears activityWeak, cancels the timer and cancels the ad then sets initialIntent back to null. Neither the visible code nor any usage I can find ever reads the field. Intent handling that matters goes through newIntent, which stays as it is. So initialIntent is write-only state that keeps a reference to the activity's launch Intent and its extras alive as long as the view model lives, which can outlast the activity.

I'm deleting the field, its assignment and its reset. I'm not turning it into a weak reference or folding it into newIntent, because nothing needs the value. The Intent import probably stays because newIntent still uses it. Behaviour shouldn't change, but I still need to confirm that no other code reads initialIntent before I drop it. A test only needs to check that the start and teardown flows still run and that newIntent is handled the same.